The parse-and-build methods for the score responses declare that they throw `dr`. That is an opaque exception type that callers cannot meaningfully recognise or catch by name. These methods should report malformed or incomplete input as the standard protobuf invalid-message exception. Callers can then handle parse failures in the usual way.

Right now `ScoreConfigBuilder.buildParsed` calls `buildPartial()`, checks `f()` on the result, and is declared `throws dr`. The `HighScoreResponse.parseFrom` path through it surfaces missing required parts as `dr`. The same holds for `GameDataBuilder.buildParsed` and `TopScoresResponse.parseFrom`. `dr` carries no meaning for callers, and the Javadoc repeats the name. The fix is to declare `InvalidProtocolBufferException` instead. I will import it from `com.google.protobuf`, drop the `dr` import, and reword the Javadoc to match.

This only compiles if the exception actually thrown inside the `!f()` branch and by the stream call `a(inputStream)` is compatible with `InvalidProtocolBufferException`. That still needs a look, and it affects every builder/response pair, so I am changing them all together. Callers that catch `dr` will probably need updating too. A test should check that parsing a stream missing required fields throws `InvalidProtocolBufferException` and returns no partial message, and that valid input still parses.